The channel screen misbehaves in several ways. When a cached channel list already exists, the pager and tabs stay empty. When the fetched list is empty, or its first channel lacks current or next EPG, the loading animation spins forever with no pages. Stopping the animation can crash if its view was never set up. A destroyed activity stays referenced through the static animation fields. The screen should always show pages or stop loading, without crashing or leaking.

Today `stopAnim` is static and calls `setVisibility` on `lemon_ll_load_anim` unconditionally, so any caller that runs before the view is assigned, or after it is gone, hits a null reference. `animationDrawable` already has a null guard, and the view needs the same. These static fields also outlive the activity. When the activity is destroyed, the teardown clears `channellist` and calls `ThinkoEnvironment.tearDown()`, but it leaves the view, the image view and the drawable holding the old activity's context. I want to stop the animation and null all three there, but only when `lemon_ll_load_anim.getContext()` is this activity. A newer instance may already have replaced them, and I must not wipe its references.

The pager problems come from two places. When `channellist` is cached and non-empty, the code skips `getChannellist()` and never attaches `mPagerAdapter`, so nothing is shown. That branch needs to set the adapter and bind `mTabLayout` just as the fetch callback does. In the callback, the extra requirement that `channellist[0]` has both `currentEpg` and `nextEpg` blocks pages for a perfectly usable list. I am dropping that and keeping only the non-empty check. The EPG fields are probably handled per fragment, but that still needs a look. For an empty or null result, nothing else ends the spinner, so that branch calls `stopAnim()`.

Tests should cover several cases. A cached list should produce pages without a fetch. An empty fetch result should hide the loading view. A channel without EPG should still get pages. Calling `stopAnim()` before setup should not crash. Destroying an old instance should not null fields that a newer instance set.